The select-time screen, like the set-name, add-group and add/edit-flower screens, still includes the generic shared title bar layout (common_title) at the top. These form screens should use the text-variant shared title header (common_title_text) instead, so they match each other in look and behaviour. The screen's binding must expose its title as the binding of that header layout, so activity code works against the right header.

Right now ActivitySelectTimeBindingImpl registers one include at binding index 3, naming the layout "common_title" and pointing at R.layout.common_title. The constructor casts bindings[3] to CommonTitleBinding before handing it to the ActivitySelectTimeBinding superclass, and onFieldChange routes local field 0 to onChangeTitle, which also takes a CommonTitleBinding. To switch the header, the name string, the layout resource, the casts in the constructor and onFieldChange and the parameter type of onChangeTitle all have to move together to common_title_text and CommonTitleTextBinding. If the include points at the new layout but a cast still names the old class, the screen probably fails with a ClassCastException when it inflates, not at compile time.

I keep the slot layout the same: IncludedLayouts(6), the include at index 3, rl_start at 4, rl_end at 5, and the one local field. Only the type of the title slot changes. The abstract ActivitySelectTimeBinding has to change too, in its title field and its constructor, or the super call won't compile. The other three screens need the same swap. Any activity code that uses members of binding.title from the old header type still needs a look, since the new binding probably exposes different views. A test should inflate the select-time screen, check that binding.title is a CommonTitleTextBinding, and check that a change to the title's fields still marks the parent dirty.